In saveAccountUuid, the local variable holding the lowercased ISO2 region part is named `newPre`. The name is unclear and reads as if it belonged to the "new" key only, although both the old and the new key use it. It should get a descriptive name. Behaviour must not change.

Right now saveAccountUuid takes cCode?.getISO2(), calls toString() and lowercases the result with Locale.ROOT, and stores it in `newPre`. That value becomes the suffix of both oldKey, which is built from config.accountEmail as it is, and newKey, which is built from the lowercased email. Because both keys use it, the "new" part of `newPre` is misleading. It suggests the value belongs only to the new key format, and "Pre" says nothing about what the value is. It is the region code, so I am renaming it `regionCode`.

This is a local rename and nothing else. The expression stays the same, including the case the existing comment describes: when cCode is null the suffix becomes "null". I am not changing that here, because doing so would alter the stored keys and would need migration handling. The variable is only visible inside this function, so nothing else needs editing. A test should check that oldKey and newKey come out unchanged for a matched country and for a null cCode.